The ad fragment still calls framework and ads SDK methods by short, unclear names: a lifecycle hook named f(), string lookup through a(int), the host activity through j(), the banner size as AdSize.a and the request through Builder().a(). Its parent fragments are switching to the standard lifecycle and API names, so this class has to follow. It should keep tearing down its view cache, choosing the right ad unit and loading a banner.

Right now AdFragment overrides f(), calls super.f() and then clearViewCache(). When it sets up the banner, it picks the ad unit string with this.a(int). The choice depends on the runtime subclass: StationsListFragment, NewsFragment and AlertsFragment each get their own unit, and anything else falls back to the homepage unit. It then builds a PublisherAdView from this.j(), gives it AdSize.a, adds it to layout_adView, builds the request with Builder().a() and posts an AdLoader that carries the Ref and the request.

PullToRefreshFragment now overrides onStart, onStop and onDestroyView instead of t(), e() and f(). AutoRefreshFragment, which extends AdFragment, overrides onStop and onDestroyView. If AdFragment keeps f() with @Override, it no longer sits in the same chain as its parent and child, and it probably stops compiling. So I rename the teardown override to onDestroyView and call super.onDestroyView(). In the same pass I swap the other calls for getString, getActivity, AdSize.BANNER and PublisherAdRequest.Builder().build(). Adding wrapper methods that keep the short names would only hide the real API. Renaming the calls in step with the neighbouring classes keeps one vocabulary across the hierarchy.

The logic itself does not change: same instanceof order, same fallback, same post of AdLoader. getActivity() can still return null when the fragment is detached, and that is no worse than before. A test should check three things. Each subclass gets its own ad unit and anything else gets the homepage one. The view gets the banner size. onDestroyView runs the super chain and then clears the cache.